When the medication log list screen goes away while the "verify" dialog or the "Alasan Invalid" reason dialog is still open, for example on rotation or navigation, the dialog outlives the fragment's view and can leak the window or act on a screen that is gone. Such dialogs should close together with the fragment's view.

Right now MedicationLogFragment builds the verify dialog and calls dialog.show(). It builds the reason dialog through builder.setView(...).setTitle("Alasan Invalid") and shows it. It keeps no reference to either dialog. When the view is destroyed, nothing dismisses them, so a dialog still on screen stays bound to the old window. Its button callbacks then run against a fragment with no view. I'll add one AlertDialog field, openDialog, and assign it at both places a dialog is shown. Then I'll override onDestroyView to dismiss it if it is non-null. One field is enough, because picking the invalid option in the verify dialog leads into the reason dialog, and the field should end up pointing at that newer dialog.

onDestroyView fits better than onDestroy, because a fragment's view can be destroyed and recreated while the fragment instance lives on. Calling dismiss on a dialog that is already closed should do no harm. MedicationLogDetailActivity gets the same field, the same assignments, and a dismissal in onDestroy, placed next to its fullscreen dialog cleanup. A test should open each dialog, recreate the view, and check that nothing is left showing.